In the product details screen, the handler behind the share icon is named as if it were about shapes, so readers trip over it. The required "id" extra is read with a cast to String rather than an explicit non-null check. The banner set-up also creates a local variable it uses only once. Tidy these so the code reads clearly. Behaviour must stay the same.

`shapeDialog()` builds a `BottomDialog` and sits in the region marked as the share popup. The `ivShape` click listener calls it, so the name is almost certainly a misspelling of "share". I'm renaming it to `shareDialog()` and updating its one caller in `initView`. It is private, so nothing outside the class should reference it. I'm leaving the `ivShape` view id alone, since renaming it would mean touching the layout too. In `initView`, `intent.getStringExtra("id") as String` throws when the extra is missing. `!!` throws too, just with a NullPointerException instead of a cast failure, and it says "must not be null" more directly. The comment changes to match.

The banner code stores the `findViewById` result in `mBanner` and then immediately calls `run` on it. Nothing else uses that local, so I'm chaining `run` straight onto the lookup. Inside the block `this` is still the banner, and `this@ProductDetailsActivity` still points at the activity. This is a pure readability pass with no behaviour change. A quick manual check should cover it: tapping the share icon still opens the bottom dialog, the banner still loads, and opening the screen without "id" still fails fast.